The question-bank adapters no longer compile. The bean classes they rely on (ChapterOptionBean, QuItemBean, ChapterInfoItemBean, CompatibilityItemBean) now live in the tiku.tikubean package instead of exam.bean. The shared widgets and the string helper have also been renamed. ComprehensiveItemAdapter2 and its sibling adapters still point at the old names. They need to build against the new package and widget names again. What each adapter shows must not change: which option is highlighted, with which colors and backgrounds, in exam, preview/review and chapter-practice modes.

ComprehensiveItemAdapter2 binds one option row of a comprehensive question. It sets the option label in R.id.type_num and pulls the stem widget from R.id.exam_itemView. It initializes that widget with the item's metatype and content, then styles the row by mode. actionTypeMoni marks the selected option with white text, the selector background and the theme color. actionTypePreview marks the correct answer as right and everything else as error. actionTypeChapter keeps every option plain until a pick, then shows right and error. All of these go through upData, which sets the label's text color and background and then calls setTextColor on the item widget. Every one of these helpers takes the widget typed as ExamItemView, and the file imports the beans from exam.bean.

The cause is structural. The beans have moved to com.dorreza.anquangongchengshi.tiku.tikubean. The widget class the layout inflates at R.id.exam_itemView is now AAExamItemView. In the sibling adapters, ExamAnalyzeView and ExamContentView became AAExamAnalyzeView and AAExamContentView, and StringUtils became AqStringUtils. The old imports no longer resolve, so this file has to follow the rename. I could keep a typealias-like subclass under the old name, or keep the old class around, but Java has no aliases. A shim class would only leave two widget types for one view id. I'd rather point everything at the new names.

So in this file I swap the three imports and change the local variable type in convert. I also change the parameter type in actionTypeMoni, actionTypePreview, actionTypeChapter and upData. I am not touching any comparison, color resource or drawable. The logic that compares getItem_number() against getSelector_answer() or getAnswer() stays exactly as it is. The one thing to confirm is that AAExamItemView still offers init(metatype, content) and setTextColor(int) with the same meaning. setTextColor should still expect a color resource id, not a resolved color. The javadoc on upData depends on that, and CompatibilityStemAdapter passes R.color.color_666666 the same way. If the layout file still declares the old widget class, helper.getView will throw a ClassCastException at bind time. The item layout needs a look to be sure it references AAExamItemView.

The same mechanical edit has to land in CompatibilityStemAdapter, CompatibilityContentAdapter, ComprehensiveAdapter and CompatibilityItemAdapter. CompatibilityContentAdapter also switches from StringUtils.initNum to AqStringUtils.initNum. Its comment should name the new helper so it doesn't lie. Any other file still importing exam.bean or the old widget names will fail the build the same way, so a project-wide search for the old package is worth doing. A ChapterAdapter that lists first-level chapters against ChapterFirstBean from the new package also comes into this area.

For verification, the build compiling is most of it. A binding test per mode should pin down that behavior is unchanged. In exam mode only the selected option gets bg_exam_item_selector. In preview only the answer gets bg_exam_item_right with color_00C691. In chapter mode with an empty selector answer every row uses bg_exam_item_default_2 and color_333333. Rendering one inflated row through the adapter also confirms the layout's widget class matches the cast.